The first parameter of every plugin's createState is typed with an unreadable class name, c_2, and in this modal plugin it is imported under an alias, ActionStore. Neither name says what the parameter is. Plugin reducers should name this type clearly and the same way everywhere.

Today HandleActionableErrorModalPlugin imports c_2 under the alias ActionStore and takes `store: ActionStore` as the first argument of createState. The reducer never touches that argument. It returns action.newState when the action is UpdateState and otherwise leaves the state unchanged. The alias is misleading, because most of the other plugins call the same argument flagsAndConstants, context or scope. That naming points to a scope of flags and constants, not a store of actions. The type itself is probably being renamed to FlagsAndConstantsScope in the snapping package. Once that happens, every import of c_2 and every fully qualified use of it must follow or the code will not compile.

Here I drop the alias and import FlagsAndConstantsScope directly, so the signature matches the other plugins. I keep the parameter name store. Renaming it would not matter to callers, since Kotlin override parameter names only affect named arguments, but it falls outside this change. Other plugins that spell out the full qualified name need the same update. The reducer logic stays as it is, so the current reducer tests still apply. A compile of all the plugin modules should confirm that no reference to c_2 is left.